The view binding for the news item's like/comment/share row (item_info) doesn't match the layout or the code that uses it. It exposes generic fields such as row, value, caption, subtitle, footer and note, and looks up ids like row_top and row_bottom. The hot-comment view, however, reads tvLikeCount, tvLikeCountTip, tvCommentCount and tvCommentCountTip. As a result the news card can't show like and comment counts and their tip text. The binding should offer the row's real views under names that match their layout ids, so the news item builds and displays correctly.

Today ItemInfoBinding holds a root ConstraintLayout, an icon, one LinearLayout called row, and six AppCompatTextViews: label, value, caption, subtitle, footer and note. Its bind method looks up R.id.row_top, R.id.row, R.id.row_bottom, R.id.label, R.id.value, R.id.caption, R.id.subtitle, R.id.footer and R.id.note, and passes them to the constructor. The constructor accepts three LinearLayouts (rowTop, row, rowBottom) but stores only row, so two of the views it is handed are thrown away.

The consumer, NewsHotCommentView, binds to this class and uses it.icon, it.label, it.tvLikeCount, it.tvLikeCountTip, it.tvCommentCount and it.tvCommentCountTip. None of those count fields exist on the binding, so that Kotlin code can't resolve against it. The ids the binding searches for are probably not the ones the item_info layout declares. I still need to confirm that in the layout XML, but the consumer's names point to ids like tv_like_count and tv_comment_count_tip, along with like, comment and share containers for the three actions. If any looked-up id were missing at runtime, bind would throw the "Missing required view with ID" NullPointerException.

The fix is to make the binding mirror the layout. It gets three stored LinearLayouts (comment, like, share) and the text views label, tvLikeCount, tvLikeCountTip, tvCommentCount, tvCommentCountTip and tvLikeComment. The lookups use the matching snake_case ids. I could instead keep the generic field names and map the new ids onto them, which is what the current shape almost invites. That would leave the consumer broken and hide which text view is which, so I won't do it. Storing all three containers instead of dropping two also lets callers attach click handlers to each action, which the row plainly needs. tvLikeComment's role is unclear to me, so I'll check how the layout and callers use it before I rely on it.

The real hazard is ordering. Six of the constructor arguments are AppCompatTextView, and the constructor comment already warns that a swap compiles silently. The call in bind must list comment, like, share, then label, tvLikeCount, tvLikeCountTip, tvCommentCount, tvCommentCountTip, tvLikeComment, exactly in constructor order. The same goes for the three LinearLayouts, which also share a type. The NPE message path stays as it is and reports whichever id is absent.

Other pieces likely have to move together. SettingsItemBinding and CommentListBinding seem to carry the same mismatch between generic field names and their layouts, and each needs its field names and constructor order checked against its own XML. In NewsHotCommentView, the references to g and hotCommentFromJson also need a look: g may have to become g_2 and the property read a call to getHotCommentFromJson(), depending on what those sources actually expose. Any other callers of the removed names (row, value, caption, subtitle, footer, note) have to be found and updated.

A test should inflate item_info and bind it, then check that each field is the view carrying the matching id. For example, tvLikeCount must be the view with R.id.tv_like_count and like must be the view with R.id.like. That pins down the argument order the compiler can't. A second test should remove one required id from a test layout and assert that bind throws with that id's resource name in the message.